The generated configuration holder works out property names from field names with its own hyphenation rule. That rule is not the one Quarkus uses, so some fields can map to a name the user never writes, and a value they set is silently ignored. Field names should hyphenate exactly as Quarkus does, so every property a user sets is actually read.

Today, `Config` falls back to a package-private static `dashify` helper whenever a `ConfigItem` has no explicit name. It uses the regex `(?<=.)([A-Z])(?=.)` and then lowercases the result. That inserts a hyphen before every capital that has a character on both sides. So a run of capitals such as "URLPath" becomes "u-r-l-path", and a capital in last position is never hyphenated. Quarkus itself probably collapses acronyms differently, so those fields would read a property name no one sets. The fix is to call the runtime's `StringUtil.hyphenate` and delete `dashify`, rather than patching the regex. One shared implementation cannot drift from the names Quarkus documents and converts. Explicit names from `item.name()` and the `PARENT` handling stay as they are. Anything else that called `dashify` would need to switch too, so I should search for other uses.

The existing test only asserts `BannerRuntimeConfig.enabled` is true, which is its default. It would pass even if the property were never read. I'll set `quarkus.banner.enabled=false` as a system property before the class loads and assert false. That proves a user-supplied value reaches the field through the derived name.